Several places in the camera menu and image-processing code cast values to int when they are already int, such as the menu item height and the message arguments for image effects. These redundant casts add noise and trigger lint warnings. Remove them without changing behavior.

In MenuWindowItem.initView the item height is read from the inflated WrapperRelativeLayout through getChildHeight() and cast to int before being stored in mItemheight. The comment notes that MenuWindow sums this height to size and cap the scroll window, so the value matters. The cast only does something if getChildHeight() returns a wider type. I expect it already returns int, but I still need to check its signature and the type of mItemheight. If it returned a float, dropping the cast would not compile, and I would have to decide how to round instead.

The same redundant cast appears in MenuWindowTitle.initView. ImageProc also has unneeded (int) casts on msg.arg1 and msg.arg2, which are plain ints. I should clean all of these up together so the same warning is not left behind in sibling classes. No behavior should change. A successful compile plus a quick look at the menu sizing and the effect and face-rect handling is enough to confirm it.